The following-user activity records store their last-played, followed and updated times as bare instants, with no offset. They should record a local date-time with its offset, so that the times a user follows or updates someone reflect the local clock they happened on.

In the repository today, the follow and update paths each take a single `Instant.now()` inside the transaction. The follow path uses it so the followed and updated times come out equal. The update path uses it alongside the carried-over `followedDateTime` from `dao.find`, which is null when no row existed. The `FollowingUserActivity` entity is moving its `lastPlayedDateTime`, `followedDateTime` and `updatedDateTime` fields to `OffsetDateTime`. So these timestamps have to produce that type too, or the constructor calls will not compile.

The smallest fix is to swap the import and call `OffsetDateTime.now()` where `Instant.now()` was. That keeps one shared value per operation, so a new follow still gets equal followed and updated times. Converting an Instant at each call site would add noise for no gain. Room probably needs a type converter for `OffsetDateTime`, and existing rows stored in the old form may need a migration. Both still need a look. A test should check that a new follow stores identical followed and updated values carrying the system offset, and that an update keeps the earlier followed time.